The viewport method that annotation tools call to turn a handle's mm position into image pixel indices is named toScreenPoint, even though it returns pixel coordinates. That misleads anyone reading or extending pixel-sampling code. The name should say what it actually returns.

In ImageViewport, toScreenPoint(Point2DDouble) only delegates to toPixelPoint(p, viewer.getImagePlus()), so it yields image pixel indices, not screen coordinates. Every caller uses it that way: PixelProbe reads getPixel(sp.x, sp.y) and getPixelRowValue at the result, and PixelView, EllipseMeasure and RectangleMeasurement index into the ImagePlus with it. The comment in PixelProbe, "copy the matrix coordinates into a screen coordinates", repeats the wrong idea. I am renaming the single-argument method to toPixelPoint so it overloads the two-argument form it wraps, rather than adding an alias and keeping both. An alias would leave the misleading name available to new code.

This is a rename only, so behaviour should not change. Every caller has to move together: PixelProbe's two sites, PixelView, EllipseMeasure, and both methods in RectangleMeasurement. I will also fix the PixelProbe comment. The scrTopLeft and startScreenX locals in RectangleMeasurement keep their screen wording, which could be cleaned up later. Any other toScreenPoint callers across the project still need a search, or the build breaks. A test can assert that a probe at a known mm position reports the same pixel value as before.